The EndUserRetriever class inside NavigationMenuArrayAdapter has a field named "identifer", which is misspelled. It should be spelled "identifier" so it matches the constructor parameter and reads correctly. Behaviour must stay the same, including the device id set on the fresh EndUser.

The EndUserRetriever constructor takes a parameter called identifier. When the current app and its app id are present, it copies that parameter into a field misspelled as identifer. It also uses the parameter to build the lookup URL. Later, the result handling creates a fresh EndUser and calls setDeviceId with that field. Per the comment, this happens even when the request failed. The misspelling is cosmetic but easy to trip over, because the field and the parameter differ by one letter.

I'll rename the field to identifier and update the constructor assignment to use this.identifier. I'll also update the setDeviceId call. Inside the constructor the parameter shadows the field, so the this qualifier is required. The field looks private to this inner class in practice, but I'll search the project for any other uses of identifer. No new test is needed. A build plus an existing check that the device id reaches the EndUser is enough.